The callback interface in app.pager is named Loader2, which is an unclear name. Comments and docs already speak of it as a "Loader". Rename it to Loader everywhere so the name matches how it is described and used. Behaviour must stay exactly the same.

Loader2 is a small interface in app.pager with two methods: loadMore() for requesting the next page or signalling completion, and onError(ApiError) for reporting a failure. The "2" suffix tells a reader nothing. Some comments, such as the one in ForgotPasswordPresenter, already call it "Loader". I am doing a plain rename to Loader rather than adding a type alias or keeping a deprecated Loader2 beside it. A second name would keep the confusion alive, and every user is inside the project. I should still check whether anything else in app.pager is already called Loader before the rename, so the names do not clash.

The interface file gets moved and renamed. After that, every importer and implementer needs updating. That includes BaseVoidCallback, the presenters, HistoryContract's markEvent and unmarkEvent signatures, the anonymous objects in HistoryActivity, TestEventActivity's EcgLoadCallback, and the tests. Comments and KDoc that say "Loader2" should change as well. For this Robolectric test, only the import and the anonymous counter's type change. It goes on counting loadMore calls in done[0] and failing on onError. If the existing tests compile and pass unchanged, that is enough to show nothing else moved.